The view injector for the health record screen talks to ButterKnife's Finder only through an overloaded single-letter method `a`. The same name is used both to look a view up and to cast it, so it is unclear which step each call does. It also does not line up with the library's descriptive Finder API that the other injectors are moving to. The binding should go through the library's named find-required and cast calls, with the same IDs, field types, description strings and click wiring as today, so that the code is readable and matches the rest of the project.

Right now `inject` in HealthRecordActivity$$ViewInjector first calls `super.inject` so that base fields are bound. Then, for each field other than applyCommitButton, it nests two calls to `paramFinder.a`. The inner call takes the source object, a resource ID and a description such as "field 'mProgressBar'", and returns the view. The outer call takes that view, the same ID and the same description, and returns it cast to the field's type: ProgressBar, TextView or ViewGroup. Method-only bindings, such as onClickHemoglobinRecord, onClickBasicInfomation and onClickMyMedinePlan, use only the inner lookup and attach a listener. The apply-commit view is looked up once into `localView`, with the combined description "field 'mApplyCommit' and method 'onClickAudit'". It is cast for `applyCommitButton` and also gets the $1 listener.

The problem is naming. `a` is overloaded on its first parameter, an Object source versus a View. Telling "find" apart from "cast" depends on reading argument types, and the name says nothing about the fact that the lookup is required. The other injectors that change alongside this one need the same treatment: HealthPlanActivity, HealthTipActivity, MedicineTargetHolder and PedometerRecordView. So the goal is a consistent move to `findRequiredView` for lookups and `castView` for casts.

I'm keeping this a strict one-to-one rename. Every inner `a(source, id, desc)` becomes `findRequiredView`, and every outer `a(view, id, desc)` becomes `castView`. Argument order, IDs and description strings stay exactly the same, and so do the explicit `(View)` and field-type casts. I'm not switching to plain `findViewById` calls, because that would drop the descriptive messages and the required-view check. I'm also not keeping a thin `a` wrapper on Finder, because that would preserve the unclear name this work is meant to remove. The shared `localView` pattern also stays: one required lookup, then a `castView` into `applyCommitButton`, and the same instance receives the click listener.

On edge cases, behaviour should not change. A missing required view should still fail with its description. A view of the wrong type should still throw ClassCastException, as the existing comment says. The order of binding stays the same: super first, then fields and listeners in their existing interleaved sequence. One thing still needs a look: the anonymous listener classes $1 through $4 for this activity. In PedometerRecordView the DebouncingOnClickListener override is renamed from `a` to `doClick`. If the HealthRecord listeners also extend that class and override `a`, they need the same rename. Otherwise they would no longer override the callback and clicks would silently do nothing. Any other callers of Finder's old `a` methods in the project probably need the same update.

Beyond the files listed, there are probably more injectors with the same pattern, and I'll search the project for remaining `finder.a(` and `paramFinder.a(` calls. Leaving one behind would fail to compile if Finder only exposes the named methods.

A test should inflate the health record layout and run the injector. It should then check that `progressBar`, `percentText`, `basicInfoProgressText`, `inspectionProgressText`, `medicineProgressText`, `applyCommitButton` and `auditLayout` are non-null and of the expected types. Clicking the apply-commit, hemoglobin, basic-info and medicine-plan views should call onClickAudit, onClickHemoglobinRecord, onClickBasicInfomation and onClickMyMedinePlan respectively. It is also worth checking that a layout missing one of the IDs fails and that its error includes the field's description string.